BaseActivity subclasses currently declare their layout in three different ways (getLayoutResId(), contentLayoutId(), a layoutId property) and do view setup in initView(). This makes activities hard to read and maintain consistently. Every subclass, including the settings network detector screen, should follow the one unified base-class contract.

SettingNetworkDetectorActivity takes a layout ID in its constructor and returns it from getLayoutResId(). Its initView() finds the HeaderView by R.id.headerView and calls setDefaultAction(this). Other activities do the same job with a contentLayoutId() function or a layoutId property, so the base class has to support several hooks for one concept. I'm moving everything to a single contract: a layoutResId property and onLayoutCreated(savedInstanceState: Bundle?). In this activity, that means overriding layoutResId with a getter that returns the constructor's layoutId, and putting the header setup in onLayoutCreated. That override needs the android.os.Bundle import.

I could have kept getLayoutResId() and added a property that forwards to it. I didn't, because leaving the old hooks in place keeps the split alive. The old initView() here never called super, and I keep that behaviour, while the sibling activities that did call super now call super.onLayoutCreated. The other BaseActivity subclasses have to move at the same time, because once BaseActivity drops getLayoutResId(), contentLayoutId() and initView(), any leftover override stops compiling. A test should check that the activity inflates its layout and that the header's default action is wired.